The filter list check-box row holders do not build. They reference a check-box property on their view binding that the generated binding probably does not expose under that name. The rows should bind against the binding as it actually is, so the filter list compiles and works again.

In bind, CheckboxViewHolder sets the row's label through binding.checkBox. It then detaches the checked listener, restores isChecked from viewData, and reattaches checkedListener, so a recycled row does not call onItemChecked as if it had been tapped. The trouble is the name. The generated binding probably derives its property from a layout id spelled checkbox, so checkBox does not resolve. NumberedCheckboxViewHolder uses the same wrong name. Other holders in the module also reference binding fields that probably no longer match their layouts.

I could rename the id in the layout to checkBox instead. But that layout is probably shared by more than one holder, and the other holders are also being aligned with their bindings. Pointing the code at checkbox touches less.

The detach, set, reattach order must stay exactly as it is. A test should bind a recycled row whose checked state differs from the new data, and check that the listener is not called.